The quick-praise emotion icon sometimes renders wrong. When a scaled icon loads, the GIF type depends on which slot the emotion sits in rather than on the icon itself. The built-in fallback emotion also hands out its small and large images swapped. Icons should load correctly whatever their position, and the fallback should show the right image at each size.

In loadScaledIcon, gifType starts out equal to the index parameter. Only the MediaIdManagerWrapper.isMediaIdUri branch, after parsing ImageInfo through HashUtils, looks at the actual image. For any other icon URL, gifType stays whatever slot position the caller passed in. So a non-media-id icon at index 1 or 2 is treated as some GIF type purely because of where it sits. The default should be 0, meaning a plain image, and only the parsed image info should change it. I'd rather fix the initial value than add per-index special cases, since position has nothing to do with format. I still need to check that 0 really means "not a gif" to whatever consumes gifType.

In fallbackEmotion, the two media ids assigned to largeMediaId and smallMediaId are swapped. Small currently gets the id that belongs to large, and large gets the one meant for small. Medium is correct. I'll swap the two assignments back. A test should check that a non-media-id URL at a nonzero index loads with gifType 0. It should also check that fallbackEmotion returns each id in its intended size field.